The main activity does not build against the real Flutter embedding. It imports MethodCall and MethodChannel from a package called channel, and it reaches the context and binary messenger through the unclear accessors j(), v() and i(). The activity should use Flutter's standard public API, so the "milkmaster" method channel and the Easebuzz payment launch keep working.

Right now the activity imports MethodCall and MethodChannel from a package named channel. It builds the PWECouponsActivity intent from j(). It gets the messenger through v()?.i()?.binaryMessenger. I can't say what those short names mean, and they are not part of the embedding API that FlutterActivity documents. So I'm moving to the io.flutter.plugin.common types, to the activity's context accessor, and to flutterEngine?.dartExecutor?.binaryMessenger. That chain is the documented way to get the engine's messenger from a FlutterActivity.

I'm keeping the null-safe chain instead of forcing it. The existing comment already describes what happens when a link is null: no channel is registered and calls from Dart get no handler. Replacing that with a crash would change behaviour, so this is left as it is.

The test drives the channel through activity.v()!!.i().binaryMessenger and imports the same channel package. It has to move to flutterEngine!!.dartExecutor.binaryMessenger and the io.flutter imports together with the activity. The test should check that a MethodCall sent on "milkmaster" reaches the handler and returns its answer. Other files that use the old package probably need a look as well.